The spinner adapter for the account menu looks up the layout inflater by passing the raw string "layout_inflater" to getSystemService, in both the drop-down and the selected-item views. It should use the framework's named constant, so the lookup reads clearly and cannot silently drift out of sync through a typo.

Right now getDropDownView and getView in MenuSpinnerAdapter each fetch the inflater by calling getSystemService("layout_inflater"). A comment above the first one even explains that the literal is the value of Context.LAYOUT_INFLATER_SERVICE. That is a sign the constant should just be used directly. Behaviour is identical because the string value is the same. The only cost of the literal is readability, plus the chance of a silent null from a misspelled key in a future edit. Once the constant is in place, that comment no longer adds anything and can probably go. I also need to confirm that Context is imported in this file.

I'm keeping the per-call lookup rather than caching the inflater in the constructor or switching to LayoutInflater.from. This is a minimal cleanup, and the same pass is replacing battery intent extra literals with BatteryManager constants elsewhere. No new test is needed. The existing spinner rows should still inflate menu_account_spinner_item exactly as before.